Auto-sharing the weather to microblogs no longer triggers from the background service. The single share toggle it still reads has been replaced in settings by per-blog-type options. The service should share whenever either blog type is enabled. It also fails to start, because Android cannot instantiate it.

MainService is an IntentService whose only constructor takes a String name. Android creates services through a no-argument constructor, so it probably throws on instantiation. I'll replace that constructor with a no-arg one that passes a fixed "MainService" name to super. The auto-share check reads the "share_checkbox_preference" boolean. Settings now store sharing per blog type as "auto_share_blog_type0" and "auto_share_blog_type1", so the old key likely stays false and sharing never happens.

I'll OR the two new keys here rather than keep the old key in sync with them. The per-type keys are what settings now write. ServiceUpdateWeather does the same check and needs the identical fix. Its notification also sets wd from weekDay, which duplicates week, so I'll switch wd to dayInfo there. Tests should cover each key alone, both keys, and neither key, then confirm the time comparison only runs when at least one is true.